The App class keeps its singleton in a static field named instance2. The name suggests a second or leftover instance and gives readers no clue that it holds the running application. The field should get a clear, descriptive name. Behaviour must stay exactly the same, and the class comment should match the new name.

Right now App stores itself in the private static field instance2 during onCreate, after super.onCreate() and before ConfigManager.getInstance().init(this). Every static accessor reads that field. getInstance and getAppContext return it. getAppCacheDir passes it to ImageCacheDir.getCacheDirectory. getUserBean passes it to ObjectStorageUtils.readObject. The class Javadoc names the field too, saying the getters return null or fail until onCreate has set it. The "2" suffix is unclear and makes it look as though a first instance exists somewhere. That invites confusion. I'll rename it to appInstance.

The field is private, so no other file can refer to it. The rename stays inside this class: the declaration, the assignment in onCreate, the four reads, and the comment. There is no reason to also merge getInstance and getAppContext or add null checks. That would change behaviour, and this is meant to be a pure rename. No new test is really needed. The only point worth pinning down is that getInstance returns the application object once onCreate has run, which is the same as before.